Marking the triangles of a TIN that a polyline crosses is wrong. On a plain gridded surface, one short straight line gets credited with triangles it never touches, so everything built on that selection starts from too many triangles. The wanted outcome is that only triangles the line actually meets are marked.

Separately, the geometry helper class offers several names for the same operation: point-on-segment, counter-clockwise winding, line crossing point and segment intersection. It should offer one name per operation, with every caller and the tests moved to it.

The helper class has piled up aliases. intersectionPoint just forwards to intersection. forwardTriangle and isLeftOfLine both compute cross(a, b, c) > 0.0, exactly like isCounterClockwise. isOnLine forwards to isOnSegment. intersectLines and segmentIntersection are both documented as "Same as intersectSegments" and return its result unchanged. There is also a float overload of intersectSegments that only widens its arguments and delegates. Callers pick names at random: PolygonSet uses isOnLine, and TriangleMesh uses isLeftOfLine for its centroid test. That makes it hard to see which calls share behaviour.

The marking fault, I think, comes from that last family of aliases. intersectSegments returns 0 when the segments do not meet, 1 for a single crossing and 2 for a collinear overlap; the existing test pins 2 for the overlapping case. The mesh walks in TriangleMesh call segmentIntersection and probably treat anything other than -1 as a hit. So a 0, meaning no contact at all, still counts, and the walk keeps adding triangles. I want to confirm this by checking each comparison those walks make against segmentIntersection's result.

I can fix this in three ways. I could change intersectSegments itself to return -1, but the tests and other callers depend on its 0 convention. I could rewrite every mesh walk to test for > 0, but there are several of them and the -1 convention seems built into how they count. I prefer to make segmentIntersection the one variant with the mesh's convention: it maps 0 to -1 and passes 1 and 2 through, and its doc comment says so. That keeps intersectSegments stable and gives the mesh code a contract that matches what it already expects. intersectLines goes away, so any caller of it moves to intersectSegments, or to segmentIntersection if it sits on the mesh side.

For the aliases, I keep one name for each operation: isOnSegment, isCounterClockwise (documented as c lying left of a to b, which covers the old isLeftOfLine meaning), intersectionPoint for both the Double and Float line overloads, and pointAzimuth for the clockwise-from-north azimuth. I also settle on reversePoints, removeNearDuplicates, areaToPolygons, densify and offsetPoint. PolygonSet's isOnLine calls, its resample and removeDuplicates calls, TriangleMesh's pointAtDistance and isLeftOfLine calls, and the tests all follow. Other callers of the dropped names or of the float intersectSegments overload still need a search across the project, because the compiler will only flag the ones it builds.

Edge cases: collinear overlap must still count as a hit, and it does, since 2 passes through unchanged. A line that runs exactly along a triangle edge or through a vertex will touch more than one triangle, so the test should not demand an exact count.

The new test builds an 11 by 11 point grid, nudged slightly in x and y so the Delaunay triangulation does not hit cocircular ties. It runs the diagram, wraps the triangles in a TriangleMesh and calls collectTriangles with one horizontal line at y = 1.3 from x = 1.2 to 2.6. It asserts more than 1 and fewer than 10 triangles, so a blow-up to the whole grid fails. It also asserts that every marked triangle's y range brackets 1.3, so each one truly touches the line. The existing tests switch to the names I keep.